The recorded-stream playback screen can hang or misbehave around starting and stopping. Pressing play and then quickly going back can leave the start and stop workers waiting on each other forever, so the player is never torn down. A seek that fails leaves the screen looking as if it is still playing. If the screen is destroyed by rotation or by the system rather than by Back, the player keeps running. The seek-bar refresh can also crash if playback stops while it runs. Playback should always end cleanly, and the screen should reflect that.

Right now start() and stop() each spawn a worker that reads the other's thread field inside run(). The start worker joins mStopThread and the stop worker joins mStartThread, but both fields are read when the worker runs, not when it is created. If play is pressed and back follows at once, start() sets mStartThread and then stop() sets mStopThread before the start worker reaches its join. The start worker then joins the new stop thread, and that stop thread joins the start worker. Each waits for the other and the player is never released. The ordering the comments promise, that a stop issued during startup tears down what the start creates, only holds if each worker waits for the thread issued before it.

So the fix is to take a snapshot of the other thread in a final local inside start() and stop(), on the calling thread, and have the worker join that snapshot. That gives a strict chain in issue order and makes a cycle impossible. I could serialise everything on one executor or add a lock, but the join-based design already exists and the class header describes it. Capturing at issue time keeps that design and only fixes what "the other thread" means. I'll reword the header and the field comment to say "issued before it". The live player has the same pattern, and it gets the same treatment.

setPlayTime runs on a separate thread and only prints exceptions from mPlayer.setPlayedTime. A failed seek leaves the underlying player closed, so the screen keeps showing a playing state over a dead player. Calling stop() in each catch reuses the normal teardown, and its stop message resets the buttons and state through handleMessage. I won't add a separate failure path. stop() can be called from this worker because it only builds and starts a thread. It does write mStopThread off the main thread, and that is something to keep in mind.

The activity does not override onDestroy. Back already stops the player before finishing, so I only want to stop when isFinishing() is false, which covers rotation and system destruction. Otherwise Back would stop the player twice. The stop message then ends the Timer, so I don't need to cancel it separately there.

updatePlaybackTime checks mPlayer for null and then calls mPlayer.getPlayedTime(). The stop worker can clear mPlayer between those two reads, which gives a NullPointerException on the Timer thread. Reading the field once into a local MediaPlayer and using that local closes the gap. I'll also adjust the mRandom note so it doesn't promise a fixed seed of 1000. I still need to check what initLive actually does before settling that wording.

For tests, the important one repeats play followed immediately by Back many times, then joins the stop thread with a timeout and asserts it is no longer alive. That pins down the absence of the deadlock. Another builds the activity through a controller, picks a camera, waits for the waiting indicator to disappear, and destroys the activity without finishing. It then waits for the captured player's state to return to zero. Because the camera list now logs in on a background thread, the picker helper has to wait for the list to finish rather than assert it immediately. A seek-failure case would ideally confirm that the play button comes back after a failed setPlayedTime, if the player can be made to throw in tests.